Saving images to the gallery can report success even when the bytes never reach the destination. For small files, a write error that only shows up when buffered data is pushed out goes unnoticed, and callers ignore the copy result anyway, so a failed copy still leads to a media scan or a cleared pending flag. On older Android versions, saving also deletes any existing file with the same name and overwrites it. The background thread used for saving is never released after the batch. Failures should be reported, existing files kept, and the thread freed.

Right now copyStream wraps the output in a BufferedOutputStream, writes through an 8 KiB buffer, and returns true as soon as the read loop ends. Any data still in the buffer only leaves at close time. By the doc comment, both streams are always closed, so a failure while pushing out that last data probably happens during cleanup, where it can no longer change the returned value. For a file smaller than the buffer, that is every write. I'll flush explicitly inside the try, before returning true. Then a flush failure hits the existing IOException handler and gives false, and the doc comment should say that the final flush counts toward success.

In saveImages, both the pre-Q file path and the MediaStore path call BaseView2.copy and throw away the result. BaseView2.copy probably goes through copyStream, which still needs a check. Even with an honest return value, nothing would act on it. I'll turn a false result into an IOException("copy failed") inside each try-with-resources block. That way control skips the media-scan broadcast on pre-Q and skips clearing IS_PENDING on Q+, and it falls into whatever error handling the task already has. Throwing reuses that existing failure route instead of adding a second one. After copyStream has closed the stream, try-with-resources closes it again. That should be harmless.

On pre-Q, an existing newFile is deleted today, which silently destroys a user's earlier image. Instead I'll keep building a fresh name in dirPath from System.currentTimeMillis() plus the source extension until one does not exist. Within the same millisecond the loop just spins until the clock moves, which I accept for what should be a rare clash. I'm choosing a new name rather than adding a counter suffix because the timestamp scheme matches how the name is built in the first place.

The executor is declared as a plain Executor, so it cannot be shut down, and its worker thread lingers. I'll declare it as ExecutorService and call shutdown() after the loop. Tasks already queued still run, and the thread then exits.

Tests should cover three things. First, copyStream should return false when the output throws on flush with input smaller than 8 KiB. Second, a pre-existing target file should survive, and the save should go to a different name. Third, a failing copy should not trigger the scan broadcast or clear the pending flag.